The settings panels for cropping have misleading names. In the directory-crop settings page, the method that toggles the screenshots directory chooser is called as if it enables the chooser, but it disables it when given true. Local variables holding the screenshots directory are named after the pictures folder, and several lambda parameters and temporaries in the crop settings panel have opaque names. Nothing is broken for users, but the misnaming invites mistakes when someone next changes when the chooser is greyed out. The wanted outcome is names that say what the values and methods do, with behaviour unchanged.

Right now setDirectoryPanelEnabled(boolean enabled) loops over directoryPanel's components and calls c.setEnabled(!enabled). The overwrite checkbox passes its value into it, and initUI also calls it once with model.getBoolParam("OverwriteImageFile", true). The effect is right: ticking overwrite greys out the chooser, because overwriting needs no separate output directory. The trouble is that the name says the opposite of what happens, and the doc comment has to explain the inversion.

I could flip the logic so the method really enables and negate at each call site. But the checkbox hands over its value through a method reference, this::setDirectoryPanelEnabled, and negating it there means swapping in a lambda. Renaming the method to setDirectoryPanelDisabled with a parameter named disabled keeps both call sites as they are. The body stays c.setEnabled(!disabled), so behaviour is identical. The header comment and the Javadoc should describe the new name. The note that the initial call must come after directoryPanel is assigned still holds and stays.

The local picturesFolder actually holds the ScreenshotsDirectory param, falling back to the pictures folder, so screenshotsDirectory is the honest name. CropSettingsPanel has the same pattern and gets the same rename. While in that panel I also rename radioButtons to suffixTypeButtons, the boolean lambda parameter i to selected, the combo lambda's i to scale, and unzoomPanel2 to unzoomRow. Every use inside each lambda has to follow, for example String.valueOf(scale). I should check that the renamed radio list is updated everywhere the layout picks its buttons by index.

There is no behaviour to test beyond what exists, so a test should only pin the current semantics. Building the DirectoryCrop page with OverwriteImageFile unset or true should leave every child of the directory panel disabled. Toggling the checkbox off should enable them, and toggling it back on should disable them again. The temporary TextField.ScreenshotsDirectory.Value param should be null after initUI in both panels.